When chat text is replaced inside a range and the replacement has a different length, formatted sections that overlap or follow the edited range come out with the wrong end position. Their styling spans the wrong characters afterward. Sections that are shifted or split should keep their original extent, moved by the length difference, so formatting stays on the correct text.

The loop over components in Chat adjusts each ChatSection against the replaced range [start, end] with a length change of diff. In the three branches that move a section (the split copy, the section whose start falls inside the range, and the section wholly after it), the code calls setStart first and then setEnd(getEnd()+diff). getEnd is derived from the start, so once setStart has run, getEnd already reflects the new start. The diff then gets applied on top of an end that has already moved. The result is a wrong end, either shifted twice or off by however far the start jumped.

I want to capture oldEnd at the top of each iteration, before any mutation, and use oldEnd+diff in those branches. I prefer this over reordering setEnd before setStart, because setEnd may also depend on the current start, and reordering would be fragile. The final fallback branch never calls setStart, so it can stay as it is. A test should replace text in the middle of a styled section and check both halves. It should also cover a section fully after the edit and one starting inside the edit, with diff positive and negative, and assert that the exact start and end values come out right.